The collapsing-title text helper does not build against the project's real dependencies. It refers to several single-letter classes whose meaning is unclear: one interpolates values, one decides text direction, one invalidates views, one builds the one-line title layout, and one cancels a pending font load. These classes are not part of the AndroidX or Material 1.2.1 APIs we ship with. The helper should compile and run against those public libraries. Collapse animation, RTL detection, ellipsizing and font-change behaviour must stay as they are now, so the collapsing toolbar title keeps looking and moving the same.

Right now the helper in `a_2` depends on types with unclear names. `l2.a_2.a` lerps between start and end after an optional interpolator, and `l2.a_2.b` is the interpolator used for the alpha fades and the letter-spacing ramp. `p_2.c_2.d(a)` reads the layout direction. `d_2.c`/`d_2.d` are first-strong heuristics. `p_2.b_2.k(a)` posts an animation-frame invalidate. `b_2` is a layout builder configured through raw fields, and `d3.a_2` is a font callback that gets cancelled by setting its field `c` to true. None of these resolve against the libraries we build with, and the helper is unusable until they do.

Every one of these roles maps onto a public API. For the lerp and the fast-out-slow-in interpolator I'll use `AnimationUtils`. Direction checks go through `ViewCompat.getLayoutDirection`, and `ViewCompat.postInvalidateOnAnimation` handles invalidation. The heuristics become `TextDirectionHeuristicsCompat.FIRSTSTRONG_RTL` / `FIRSTSTRONG_LTR`, asked through `isRtl`. The layout is built with `StaticLayoutBuilderCompat`, and the font callback becomes `CancelableFontCallback` with `cancel()`. I could keep thin local wrappers with the old shapes, but that would preserve names nobody can read. Calling the library directly makes each step self-explanatory. The comparison against 1 in `c` keeps the existing behaviour, because 1 is the RTL layout direction.

The layout builder is the awkward part. The current code sets line spacing add to 0 and the multiplier to 1, and passes the hyphenation frequency `S`. Material 1.2.1's `StaticLayoutBuilderCompat` has no setter for either. As I understand it, the builder always uses add 0 and multiplier 1, which matches what we set today. For hyphenation it uses the platform default. I'll record that in a comment rather than fake it, and set the default for `S` to `Layout.HYPHENATION_FREQUENCY_NORMAL` so the field still holds a meaningful value even though the builder no longer reads it. The ellipsize, RTL flag, alignment, include-pad and single-line settings all have setters. The catch moves to `StaticLayoutBuilderCompatException`. As before, a failed build is only logged, and `requireNonNull` then throws. I need to confirm that `StaticLayoutBuilderCompat` resolves from this class, since no import for it is being added. It probably shares the package, but that needs a look.

The fraction-driven paths stay identical in shape. `P` and `Q` use the same interpolator and endpoints. Letter spacing still ramps from 0 to `N` only when `N` is non-zero, and invalidation still follows each update. For `q(Typeface)`, `cancel()` has to stop a pending async font from overwriting the typeface we are about to set, which is what flipping the flag did before.

Other call sites have the same problem. The bottom-app-bar FAB listener extends an unclear nested listener type and calls a translation method private to `BottomAppBar`, so it needs to move to `OnVisibilityChangedListener` with `onHidden`/`onShown`. The end-mode offset then has to be derived from public members. That leaves out the system-window insets the bar keeps privately, which is worth noting. The shared static also references an unresolvable type and needs loosening. Anything else still pointing at these names has to be found and converted.

Tests should pin down a few things. `c` must report RTL for Hebrew or Arabic text under both layout directions and LTR for Latin text, with neutral-only text falling back to the view's direction. The interpolation at fractions 0, 0.5 and 1 must match the fast-out-slow-in curve for `P`, `Q` and letter spacing. The built title layout must have one line and be end-ellipsized when it exceeds the available width. A font delivered after `q` has been called must not replace the chosen typeface.